Screen analytics are handled inconsistently. Screen models and mappers name the field in different ways, such as analytics, analyticsScreen and screen. Each caller also guards and fires screen tracking in its own way. Screens should share one field name and one way of reporting the tracked screen, so every screen is tracked the same way.

Today, when a GenericEvents.TrackScreen event reaches this activity, it calls trackAnalyticsScreen only if event.analyticsScreen is non-null, through a safe-call let. UpfrontPaymentTariffOverviewActivity uses the same pattern. GenericFragment instead passes the value straight to a trackScreen call. So the decision about whether to track lives separately at each call site. The screen models and their mappers use several names for the same analytics data, which makes these call sites harder to line up.

I want the activity to pass event.analyticsScreen directly to trackAnalyticsScreen and drop the local let. The fragment will switch to the trackScreen extension on the screen value. For this to compile and behave correctly, the parameter type of trackAnalyticsScreen has to match the nullability of event.analyticsScreen. I still need to check that. If the value can still be null, the helper has to skip tracking rather than report an empty screen. The mappers also need their analytics field assignments renamed. A test should check that a TrackScreen event carrying a screen produces exactly one tracking call. If a missing screen is still possible, the test should also check that it causes neither a crash nor a spurious event.